When the stock classification screen is revisited with the global refresh flag set, the labels are re-requested only on the first visit. Later visits clear the flag without refreshing. Also, a pending label to jump to is ignored if the fetched label list hasn't changed. Each flagged visit should refresh the labels, and a pending label should always be applied.

In the visible-state code, when GlobalState.isRefreshing is true, the delayed call to refreshLabelsLater is posted only inside the branch that creates the Handler. Once handler exists, later flagged visits skip the post but still set the flag back to false, so the refresh request is silently lost. I'll keep lazy creation of the handler but post the 2-second delayed request unconditionally whenever the flag is set. I won't recreate the handler each time, because the existing instance is fine for posting. Posting again while an earlier post is still pending could queue two refreshes. That is probably harmless, but it is worth a look.

In handleLabelList, an unchanged list returns early before pendingLabel is applied. So a label requested by the user waits until some different list arrives, which may never happen. I'll let the early return happen only when pendingLabel is empty, and keep the null-or-empty-list guard as it is. Tests should cover two cases: a second flagged visit still triggers refreshLabelsLater, and an identical list with a pending label still selects that label.